The timeline video player misbehaves when users scroll through videos. Each play wraps the view's texture in a new Surface that is never freed, so surfaces pile up. Progress and video-view updates posted to the UI thread can crash if the view is cleared before they run. The screen may turn off during playback in one state branch, and after a reset the player still reports its old play state. Playback should keep the screen on, free old surfaces, survive quick view switches, and come back idle after reset.

Right now `play` resets the player, stores the new `mPlayerView`, and calls `mMediaPlayer.setSurface(new Surface(mPlayerView.getSurface()))`. Nothing keeps that Surface, so it is never released. I will hold the current one in a field. On each play I create the new Surface and hand it to the player first. Only then do I release the previous one, so the player never points at a Surface that has already been freed. I can't release it inside `reset()`, because `reset()` runs at the start of `play` while the player may still hold the old Surface. Releasing it after the new one is set avoids that ordering problem.

The runnables passed to `Platform.get().execute` check `mMediaPlayer != null` and then call `mPlayerView.showVideoView()` or `mPlayerView.showProgress()`. `mMediaPlayer` is set in the constructor, so that check tells us nothing. The field that can really be null is `mPlayerView`, which `reset()` clears. A reset between posting and running hits a null view. I'll check `mPlayerView` instead, as the keep-screen-on runnable nearby already does. That runnable calls `setKeepScreenOn(false)`, but the branch around it appears to be a playback branch, so it should be `true`. I still need to confirm which state that branch handles. `reset()` also leaves `mCurrentPlayState` unchanged, as its own comment says. So checks like the buffering/preparing test in the progress path could act on a stale state. Setting it to `STATE_IDLE` fixes that.

Tests should check three things. Playing twice should release the first Surface, and only after the second one is installed. A UI runnable that runs after `reset()` should not throw. Right after `reset()`, the state should read idle. It is also worth checking that the screen-on flag is true while a video plays.